When the game's activity is destroyed, for example on a rotation or when it is reopened, the old view's render thread keeps looping forever, and the previous background music keeps playing under the new view's. Each recreation adds another thread and player. Destroying the activity should end its render thread, and a new view should stop the music the previous one started. Separately, touches with three or more fingers should set the second touch point, just as two fingers do.

Today `run` in `MC` loops on `while (true)`, only checking whether `holder` is non-null on each pass. Nothing ever makes it return, so once the view is gone its thread spins on. I want the loop to end when the view leaves its window. A volatile flag, checked by the loop condition and cleared in `onDetachedFromWindow`, does this. The flag is written on the UI thread and read on the render thread, so it must be volatile. I use detach rather than a surface-destroyed callback because the surface probably also goes away when the app is only backgrounded. Ending the thread there would leave a resumed game with no renderer, while detach follows the destruction of the activity. The flag is checked once per pass, so a frame in progress finishes first. The class comment, which calls the thread endless, needs updating.

Music is the same kind of leak. `initMedia` in the media helper overwrites `player` without releasing the old one, so a new view should release any existing player before creating its own.

In the touch handling, point 2 is set only when `getPointerCount()` is exactly 2, so a third finger drops it. I'll make the check two or more and fix both comments to match.

A test should build `MID` through Robolectric, find the one new thread that has `MC.run` on its stack, destroy the controller, join that thread with a timeout and assert it is no longer alive.